The checked-cast helper on PdfCasts goes by an unclear name, spr___29, in every class that narrows a PDF object to a concrete type. That makes call sites hard to read and search. It should carry a descriptive name that says it casts, with the same behaviour everywhere.

In this class the helper shows up twice. Once it narrows image.spr___5() to sprvQA when the image has a negative vertical scale, so a flip transform can be applied. Once it narrows gs.spr___16(0) to sprZOA after an instanceof check, to build the two matrices. In other places callers compare the result to null (FieldDescriptor and PdfPageBuilder, for example). That suggests it returns null on a mismatch rather than throwing. I am renaming it to cast and not changing any semantics, so that null handling has to stay as it is.

A wrapper or deprecated alias would also work, but it would leave two names for one thing. So I rename the method on PdfCasts and update every caller in one go: ContentRecorder, PdfPageBuilder, sprIiA and the rest, or the build breaks. Existing rendering tests for mirrored images and form objects should pass unchanged. Compiling the whole project is the real check that no caller was missed.